The admin tests take a photo from a screen's photo row through the same three-step sequence over and over: tap the photo row, pick the first entry in the chooser list, then play the camera app and answer the preview. The workflow tests keep their own private copy of that sequence. Because the steps are duplicated, the photo flow is described in several places that can drift apart. I want one shared way to take a photo from a screen's photo row that all tests use, with the preview answer always stated explicitly.

Today AppTestSupport exposes playCamera in two overloads. One always answers the preview with BUTTON_POSITIVE, and the other takes a preview button. Both only handle the camera half. They feed the result from a private helper, also called takePhoto, back into the activity as RESULT_OK and then call answerPreview. Every caller in the admin tests first does click on R.id.fotoLL and pickFromList(0) itself. WorkflowTest wraps those three calls in its own private static takePhoto(Activity, int). The same gesture is therefore written out in at least two files, in two different shapes.

The workflow test's helper already has the shape I want: a screen and a preview button, covering the whole flow from tap to preview answer. So I am promoting that into AppTestSupport as a public takePhoto(Activity screen, int previewButton). It clicks fotoLL, picks entry 0, receives the captured intent as RESULT_OK, and answers the preview. I could instead keep playCamera and add a wrapper on top, but that leaves two public entry points for nearly the same thing. The one-argument overload also hides which preview button is pressed. Requiring the button makes each test state whether it accepts or rejects the preview. That matters because several admin tests deliberately use BUTTON_NEGATIVE.

The existing private helper named takePhoto shares its name with the new public method, though the signatures differ: one takes only an Activity, the other an Activity and a preview button. It only reads the next started-for-result intent, checks it is ACTION_IMAGE_CAPTURE, and writes the photo. Calling it capturePhoto describes that better. playCameraAcrossRecreation uses it too, so that call site needs the new name. playCameraAcrossRecreation itself stays as it is, because it has to split capture and delivery around a recreate.

In AdminTest, every click/pickFromList/playCamera triple becomes a single takePhoto call. I need to preserve the button each site used: the bare playCamera calls become BUTTON_POSITIVE, and the explicit BUTTON_NEGATIVE ones stay negative. One of these sites sits between ShadowEnvironment.setExternalStorageState calls that set MEDIA_UNMOUNTED before it and MEDIA_MOUNTED after it. The click and list pick now happen inside the helper but still within that window, so the ordering relative to the storage state is unchanged. The playCamera import goes away and a takePhoto import comes in. pickFromList is still imported in AdminTest, probably because other code there still uses it; I should check that before deciding whether the import stays. In WorkflowTest the private helper goes, and so do the now-unused pickFromList and playCamera imports. The existing takePhoto(form, …) calls there should resolve to the static import unchanged.

Edge cases are modest. The helper assumes the first list entry is the camera option on every screen that has fotoLL. That already held at each call site, so behaviour should be identical. I should also search the rest of the test sources for any other playCamera user before deleting it, since removing a public method breaks any stray caller at compile time.

No new test is needed, since this is a test-support refactor. What the existing tests must keep pinning down is this: after a positive preview answer the fotoIV view becomes VISIBLE, negative answers still let submission proceed as before, and the unmounted-storage path and the recreation path behave as they did.